The auto-rotate wallpaper timer stalls when the next wallpaper's large file is missing on disk. Every tick retries the same item and never moves on, so rotation stops for good. Rotation should pass over a missing file and try the following item on the next tick. This keeps rotation moving and matches the one-key set service, which now also passes over missing files.

Today `RotateTask.run` picks `service.items.get(service.currentIndex % service.items.size())`. If the file from `ServerConfig.getLargeFile(item.largeUid)` does not exist, it does nothing, and the comment says so: the same item is tried next tick. One deleted or never-downloaded file therefore freezes rotation. The fix is to add an else branch that advances `service.currentIndex` modulo the list size. I stick to one step per tick instead of looping in one run to find the next existing file. That keeps the timing steady, avoids spinning when every file is missing, and matches the one-key service's behaviour of incrementing whether or not the file exists.

The run also reads `service.items` several times. A reload could swap the list between the null/size check, the `get` and the new modulo. So I read it once into a local `items` and use that everywhere. If `item` is non-null, `items` is non-null and non-empty, so the modulo can't divide by zero. The stale comment needs updating. A test should check that a missing file at index i moves `currentIndex` to i+1, wraps to 0 at the last index or with a single item, and leaves the wallpaper and saved path unchanged.